The Robolectric tests that wait for work posted from background threads each use their own hand-written polling loop. NotificationServiceTest has one helper that waits for the page to receive alarms, plus an inline loop of up to 200 iterations that waits for a started activity. MapsActivityTest has yet another loop. The loops differ in how often they sleep, how they advance the main looper, and how they bound the wait. I want one shared way to wait for background-posted work, with a single time limit, so these tests behave the same way and are easier to read and maintain.

Today NotificationServiceTest has awaitNotification. It loops for up to 10 s, calls idle(), checks whether lastUrl() starts with "javascript:notification(", and sleeps 50 ms between passes. The activity-start test does something similar in a loop that runs at most 200 times. Each pass sleeps 50 ms, idles the looper, and polls getNextStartedActivity. MapsActivityTest sleeps 100 ms and calls idleFor(100 ms) until polylines appear. These are three versions of the same idea: keep running the main looper until a condition holds or time runs out.

I'm adding a static runUntil(BooleanSupplier) to MainActivityTest, next to idle(), because the other test classes already import helpers from there. It waits up to 10 s. It checks the condition first, then sleeps 50 ms and calls idleFor(100 ms). Using idleFor rather than plain idle() means delayed messages on the paused looper also run, which the maps simulation needs. The notification tests should be fine with it too, though I'll check that advancing the clock doesn't disturb anything they rely on.

awaitNotification goes away. Its test calls runUntil on the lastUrl prefix and then asserts on lastUrl() directly. The started-activity test needs the Intent the condition produced, because getNextStartedActivity consumes it. I capture it in a one-element array from inside the lambda. If I re-queried after the wait, the intent would already be gone.

On timeout, runUntil returns quietly. The existing assertions still catch the failure: the assertEquals on the URL fails, or start comes back null and the test fails on the dereference. In MapsActivityTest the LatLng import appears unused, so I'm dropping it. The tests keep asserting what they did before: the URL text, the ShadowFrontActivity intent's component and flags, and the alarms extra.